Price and balance labels across the route list, home feed, route detail and withdraw screens wrap already-numeric amounts in a needless `Double.valueOf` before formatting. This boxing adds noise and confuses readers about the value's type. The wanted outcome is for the amounts to be formatted directly, with no change to displayed text.

In the route list adapter's binding, when `getIsFree()` equals "1", the code shows "¥" plus `JUtils.formatDouble(Double.valueOf(bean.getPriceDown()))`. The same expression appears again in the ternary that otherwise shows "免费". Elsewhere, `getPriceDown()` is multiplied by 100.0 and `price_down` is described as numeric, so the getter already yields a number. `Double.valueOf` only boxes it into a `Double`, which is then unboxed for `formatDouble`. The wrapper is redundant and suggests a string parse that never happens. I am passing the value straight through rather than adding a parsing helper, because there is nothing to parse.

The same pattern exists in the person view holder, the home data adapter, both route info activities (including the 哈币 amount of price times 100) and both withdraw activities (`getUse_money`, `getFail_money`). All of them should change together. The `isFree` checks and visibility logic stay as they are. A test should show that formatted text is identical for sample amounts like 1.5 and 12.5 and for their 100× coin values.